The memory usage overlay service has a couple of readability and lint issues. The paint colour is a raw hex literal, and the window service constant is read through the context instance instead of the Context class. These should read clearly and use the Android names, with behaviour unchanged.

In MemoryUsageService, the setup code sets the paint colour with the literal 0xFFFF0000. In createOverlay it calls getSystemService with context.WINDOW_SERVICE, which reaches a static field through an instance. Both work. Lint and IDE inspections flag static access through an instance, though, and the hex value makes a reader decode ARGB to see that it is opaque red. I'll use Color.RED, which needs the android.graphics.Color import, and Context.WINDOW_SERVICE. Context is already imported.

Color.RED is the same opaque red value, and the constant resolves to the same string whichever way it is reached. So drawing and the WindowManager lookup behave exactly as before. This is part of a broader cleanup toward named framework constants, alongside replacing magic matrix indices in BitmapUtil. There is no new behaviour to test. A check would only confirm that the overlay still draws in red and still attaches to the window.